When a user's XML payload is parsed, the userId text goes through a needless string conversion. If the element's text content ever came back null, userId would hold the four-character text "null" rather than being left unset. userId should carry exactly the element's text.

The parser in User reads the "userId" element, or falls back to "uid" when "userId" is absent. It wraps getTextContent() in String.valueOf. Member's parser does the same for "userId", with no fallback. getTextContent() already returns a String, so the wrapper adds nothing for normal content. Its only effect is on a null return: String.valueOf then produces the literal "null". That would make a missing value look like a real id and break null checks downstream. For an Element node, the DOM normally returns text, or an empty string when there is none, so this is probably rare. Dropping the wrapper still makes the intent plain and matches the missing-tag case, where userId stays null.

I am not adding an explicit null or empty check, because that would change behaviour for empty tags. Both User and Member need the same edit so the two parsers stay consistent. Tests should pin down that "userId" and "uid" text pass through unchanged, that "userId" wins when both tags are present, and that userId is null when both tags are absent.